The mobile ticket endpoints in the app send the session token as a query parameter called "token". The backend now expects it as "access_token". Because of the mismatch, authenticated calls no longer carry a token the server recognises. These calls cover balance, logout, wallet top-ups and their results, ticket purchase, lookup and activation, and the user's tickets and movements. Every authenticated mobile ticket request should send the token under "access_token" while everything else stays as it is. The tests that drive these endpoints should use the same parameter name.

ApiUrls builds each authenticated mobile-ticket URL by hand, concatenating the server base, the path and "?token=" or "&token=" followed by the encoded token. This covers saldoUrl, logoutUrl, getSolicitarRecargaUrl, getResultadoCompraUrl, recargaUrl, getPurchaseUrl, getTicketUrl, activarTicketUrl, getMovementsUrl and movimientosUrl. The only thing wrong is the parameter name: the server reads "access_token". The paths, the other parameters (userID, ticketID, estado) and the encode calls are all fine as they are.

I could pull the parameter name into a shared constant or helper. However, each method already spells out its query string inline, and in some of them the token comes first ("?") while in others it follows userID ("&"). Renaming in place keeps each URL readable at a glance and leaves the separators untouched. So I rename the key in each of the ten builders and keep the order of parameters. In getMovementsUrl, for example, the token still comes first, followed by "&ticketID=" and "&estado=". Unauthenticated builders such as getOriginStopsUrl take no token, so I leave them alone. The route-planner URLs further down are outside this concern too.

There are a few edge cases. recargaUrl and getTicketUrl put the token after userID, so there I need "&access_token=" and not "?". The token value is still passed through encode, so nothing changes in how special characters are escaped. I should grep the rest of the project for any remaining "token=" literals built outside ApiUrls. I also need to check any fake server used in tests that parses the parameter, since it probably needs to read "access_token" now as well.

TicketTest calls the endpoints directly and counts requests by exact path text. Its helpers buy and activate, the logout count check, and the saldo, ticket and movements lookups all need the new name. Otherwise they would either miss the request or be rejected by the test backend. The tests should pin down three things. Logout is posted as "logout?access_token=token7". A purchased ticket shows up in the user's ticket list queried with access_token. The balance after a purchase or top-up reads correctly through the renamed parameter. Together these prove that the app and the backend agree on the name end to end.